The Alipay account statement query returns incomplete data and is unreliable when run more than once at the same time. It collects records from at most one page, even when Alipay reports that more pages follow. Its paging state and company id are shared by every call, so concurrent queries for different companies can interfere with each other's page numbers and stamp records with the wrong company. A field value that the XML parser delivers in several pieces is also stored cut short. Every page should be collected, each call should be independent, and every field should hold its full text.

The handler keeps companyId, pageNo, hasNext and isSuccess in static fields, and the query method drives its request loop from them. It builds one handler, resets pageNo and hasNext by hand, then loops while the static hasNext is true. It sends the static pageNo as page_no and writes companyId into the static before each parse so that startElement can copy it into every new record. After a parse, any records found are added and hasNext is forced to false. An empty result with isSuccess false also stops the loop.

There are two problems with the paging. The forced stop after a page with records means only one page of records is ever collected, whatever has_next_page says. Because the state is static, two queries running on different threads share one pageNo, one hasNext and one companyId. The manual reset at the top of the method only hides this for sequential calls. A second thread can reset the paging mid-loop or overwrite companyId just before the first thread's parse, and then records end up with the wrong company.

I will make all four fields instance fields and have the loop read and write them through the handler it created: handler.hasNext, handler.pageNo, handler.companyId and handler.isSuccess. A new handler starts with pageNo 1 and hasNext true, so the manual reset is no longer needed. I will drop the line that forces the loop to stop after a page with records, so that the parsed has_next_page value alone decides whether another page is requested. I also considered keeping the statics and guarding the method with a lock. That would keep the shared state and serialise every query, which is pointless when one handler per call already isolates everything. The loop now relies on the parse itself setting hasNext to false when there is no next page and advancing pageNo when there is. That logic lives in the element callbacks, and I still need to check it. If a response never carries a has_next_page value and isSuccess stays true, the loop would repeat.

The characters callback assumes it receives each element's text in one call. SAX does not promise that, so a long value or one containing entities can arrive in chunks, and each field setter then keeps only the last chunk. I will add a StringBuilder, clear it in startElement, and append each chunk to it in characters. Each setter then receives the trimmed text gathered since the field's start tag. Whitespace that arrives after an end tag still reaches characters with the old elementTag. It is appended to the same buffer, and trimming leaves the value unchanged, so the field is only set again to the same value. The existing rule that field tags appear only inside an AccountQueryAccountLogVO element, where record is non-null, stays as it is.

The loop still reuses one handler for every page. The existing comment says startDocument replaces the list, so getRecords returns only the current page's records, and adding them after each parse still gathers all pages without duplicates.

Tests should cover several things. A stubbed two-page response, with has_next_page set to "T" and then cleared, should return the records from both pages and send page_no 1 and then 2. A second call after the first should start again at page 1. Two calls for different companies should each stamp their own companyId. A field value delivered in several characters chunks should arrive intact, and an unsuccessful empty response should end the loop.